The formatting that groups a bank card number as it is typed can only be reached through the EditText card-number watchers. A new reusable card-number input field in the UI needs the same live grouping, so the formatting must be callable from other views without duplicating it.

Today `afterCardNumberWithDashTextChanged` and `afterCardNumberWithSpaceTextChanged` format the text in their non-Persian branch by calling `bankCardNumberAfterTextChanged` and `bankCardNumberWithSpaceAfterTextChanged` as extensions on the `Editable`. They then pass the English-digit string to the callback. I want the new field's `getTextValue` to run the same grouping on its own `textInput.text`. So I am turning both helpers into plain functions in `com.telnorio.hazer.util.view` that take the `Editable` as an argument. Another view can then import and call them directly, and I will not write a second copy of the grouping logic that could drift from the first.

For these two watchers only the call form changes. They still format first and then invoke `afterTextChanged` with `castPersianNumbersToEnglishNumbers` applied, and the Persian branch is untouched. Any other callers of the old extension form still need a look, since they have to move to the new form too. A test should type digits into both the dash and space watchers and check that the grouping and the callback value are the same as before the refactor.